Saving or loading table progress leaves the save file's stream open. Each save or load leaks a file handle on the save file, and repeated saves pile these up. Both paths should close the file when they finish, including when an error is thrown partway through.

Right now Save() opens a FileOutputStream on the file from mGetFile() inside a plain try and wraps it in a DataOutputStream. The load path does the same with a FileInputStream and a DataInputStream. I need to confirm there is no close() on either normal path. Even if there is one, an IOException from a writeInt or readInt in the middle skips it, and the catch only sets r. The descriptor then stays open until the stream is garbage collected. I am switching both methods to try-with-resources on the file stream. The existing catch blocks stay where they are and keep their error codes, and the close happens before a catch runs. Closing only the underlying stream is enough for the read side. On the write side I need to check that dos is flushed before fos closes. DataOutputStream probably writes straight through without its own buffer, but that is worth confirming.

A test should save once, with the save04.sav file in the cache dir, and then scan /proc/self/fd. No descriptor may resolve to that path. It should also check that a later start still restores the score, which shows the closed file was written completely. The test method needs to declare throws Exception because getCanonicalPath can throw.